The help and support screen covers only the device guide and contacting support, by copying the official account or dialling the support line. Users have no way to send feedback from it. Add a feedback entry on this screen that opens the feedback page, so users who come from the personal tab through help can report problems, with pictures.

Right now HelpActivity registers itself as the click listener for two rows, tv_help_guide and tv_help_contact. onClick switches on the view id: the guide row opens the help detail page, and the contact row shows a dialog whose phone action starts ACTION_DIAL. Any other id falls to default and does nothing. So all that is missing is a third row and a case for it. I'll follow the same pattern rather than build a separate listener. I register tv_help_feedback in the same place and add a case that calls startActivity(FeedbackActivity.class), the BaseActivity helper that takes a class, presumably.

The layout needs the tv_help_feedback view, or findViewById returns null and the setOnClickListener call crashes at startup. FeedbackActivity has to exist and be declared in the manifest, and those still need a look. I'll also update the class comment to mention feedback. A test should go from the personal tab into help, click the feedback row, and check that the next started activity is FeedbackActivity. It should then cover submitting text with gallery pictures.